When a teacher taps a video in this file list, it opens from a fixed file address, not from the server the app is actually connected to. So videos break against any other server, including a test server. The screen also ignores the "roleId" its caller passes in.

Today `initData` reads only `teaConfirmFlg` from the intent's "bundle" extra. Any "roleId" string extra is dropped, so the screen cannot act on the caller's role the way sibling screens can. Callers such as AT0040 hand "roleId" down the chain, so I read it into `mRoleId` at the start of `initData`. I still need to confirm where `mRoleId` is declared and how the role should shape this screen.

In the item click listener, a `videoFlg` of "1" builds an open-file intent by joining `SERVER_FILE_ADDR` with the entry's `savePath`. That constant is fixed, so against a replacement server the link points elsewhere. I switch the join to `serverUrl`, the base the rest of the app probably already uses, rather than redefining the constant. I need to check that `serverUrl` is set before any click can happen. Pictures still go to ShowBigPicDL, untouched.

A test should tap a video row and check that the started intent's data begins with the running server's address. It should also check that a picture row still opens ShowBigPicDL.